The Realm record class for places is called `Group`, but it maps the `PlacesConfigRealm` table and holds place configuration. The name misleads readers of the holder, adapter, invite screens and callbacks that use it. The class name should match its table and meaning everywhere it is referenced.

Today `SmartlockItemHolder.bind` casts its bound object to `Group` and reads `getName()`. `StartTimeClickListener` action 0 casts `holder.item` to `Group` and wraps it in a `UserHolder`. The `GroupAccessor` javadoc already says this type is backed by the `PlacesConfigRealm` table, so the class name disagrees with what it stores. I am renaming the class to `PlacesConfigRealm`. Keeping `Group` and adding a comment would leave every call site still saying "group" for a place.

This is a plain rename across the codebase, so this holder needs its import, its cast and the comment that names the required bound type brought in line. The same goes for the listener, `UserHolder`, `PlaceListAdapter`, the invite activities, `PlacesCallback` and `CreateInviteParametersVo`. Equality still rests on the alias, so the lookups built with `indexOf` keep working. Realm schema naming still needs a look, so that the stored table name does not shift. A test should pin down that a bound place renders its name and that a click posts a `UserHolder` carrying that same place.